When decryption of a file fails partway, for example with bad padding or a wrong key, the input file has already been emptied, so the encrypted data is lost. A failed decryption should leave the original file intact, and it should report the error to the caller, not just print it.

Right now the method reads the whole file into `bytes` and closes the input stream. Then it truncates `inputFile` by writing an empty string to it. Only after that does it call `cipher.update` and `cipher.doFinal`. The padding and final-block checks happen in `doFinal`, so a failure there comes after the file is already wiped, and it is probably the likeliest place to fail. The catch for `IOException` then just prints the stack trace and returns `outputFile`, so the caller can't tell anything went wrong.

I'll move both cipher calls, including `doFinal`, so they run before the truncation. I'll keep the final block in a local `last` and write it after the `update` output. Writing the output in memory first is simpler than going through a temp file and renaming it. I'll also rethrow the `IOException` after printing it; the method's signature still needs a look to confirm it declares that exception. A test should decrypt a corrupted or wrongly keyed file and check that the file's bytes are unchanged afterwards.